The staff, store and reward-punishment Robolectric tests each carry their own copies of small helpers: reading a TextView's text, asserting that a save is refused with a given toast, and calling the stub server with the stored session. The suites also use differing names for generating unique names and phone numbers. This duplication lets the copies drift apart and makes new tests harder to write. The helpers should live in one shared place under consistent, descriptive names, so every test in these suites uses the same behaviour.

Right now the staff test defines a private text helper that casts a view to TextView and reads its text. It also defines assertSaveRefused, which resets ShadowToast, taps tv_save and compares the toast message. Test data comes from unique and newPhone, and stub calls go through call, with or without an explicit session array. The store and reward tests do the same, and StaffTestSupport holds its own sequence counter, OkHttp plumbing and an @After hook. So the stub-calling and data-generating code is tied to the staff package, while the per-class helpers are repeated.

I want the general pieces (unique values, session-aware stub calls) to move up toward the shared test base, probably AppTestSupport, under clearer names: uniqueName, uniquePhone and api. The form-level helpers, text and assertSaveRefused, should go into StaffTestSupport. That is why it now imports assertEquals and why its doc comment changes to talk about forms and screens opened for a result. Renaming call to api also keeps it distinct from anything else the test base might call a "call".

Every call site has to switch to the new names, including the session-array overload of api used in the reward test. Imports that no longer get used, such as TextView, ViewGroup, the OkHttp classes and java.io.File, should be dropped. The tests themselves should not change behaviour, so the existing assertions are enough to pin this down. I will still check that the moved text helper works for EditText fields too, since it is used that way elsewhere.